In `Matrix4Utils.invertMatrix`, the return value is hard to follow. A mutable `result` flag gets set at the end to `det != 0f`, and a comment explains that this is always true. The method should report plainly: false when either array is too short, true when it writes the inverse. Behaviour must not change, so readers and callers can trust what the method returns.

Right now `invertMatrix` starts with `result = false` and returns it if `matrix` or `inv` has fewer than 16 elements. Otherwise it computes the inverse by Cramer's Rule, fills `inv[0..15]`, and then sets `result = det != 0f`. The comment there says a zero determinant has already returned, so the flag can only be true by that point. I should confirm that early return in the unshown middle of the method before relying on it. If it holds, the flag and the single exit add nothing and make the method look as if the determinant could still fail at the end.

I'll drop the flag and return directly: `false` from the length check, `true` after the assignments. A test should cover three cases: short arrays return false, a singular matrix returns false (the determinant path), and an invertible matrix returns true with the correct inverse, including when `matrix` and `inv` are the same array.